The file download view model no longer compiles. Its listener still implements the old download-oriented `PdfSource` contract, but that interface has moved to the loader package and its callbacks were renamed. The listener needs to match the current interface so the loading spinner keeps working.

The view model builds `fileDownloadingListener` as an anonymous `PdfSource`. That type is imported from the download package, and the listener overrides `onDownloadFinished(url, destinationPath)` to clear `loadingState` and `onDownloadStarted(downloaded, total)` to set it. The interface now lives at `loader.PdfSource`, and its callbacks are `onLoaded(url, cachePath)` and `onPageChanged(index, count)`. So both the import and the overrides are stale. I keep the bodies exactly as they are: finishing clears the flag, and the progress-style callback sets it. Parameter names follow the interface. The existing comment already says the counts are ignored, which still holds.

The callback between these two is left alone. It probably still matches, but I should confirm its signature against the new interface. I could write an adapter to keep the old names, but that only duplicates the contract. Matching the interface directly is simpler. A test should check that `onLoaded` sets `loadingState` to false and `onPageChanged` sets it to true.